The network helpers in the home screens (ScreenshotLoader and its siblings) get their Android Context from `c_2.C()`. That helper is imported from the `com.bumptech.glide` package, and it is unclear what it is meant to be. Our upload and error-toast code should not depend on an odd entry point inside an image-loading library. Please make these requests take the application context from our own app configuration instead. Multipart uploads, APK icon extraction, default icons and error toasts must keep working as they do now.

In ScreenshotLoader, `c_2.C()` from `com.bumptech.glide` supplies the Context in four places. Three are upload steps: `ResourceUtils.buildUploadPart` for the file part, `ResourceUtils.extractApkIcon` when the file name ends in ".apk", and `ResourceUtils.copyIconAssetToCache` for any other file that is not an image. The fourth is the `Toast.makeText` call in `AuthErrorNotifier.showError`. Reaching into a third-party image library for an app-wide context is fragile. It couples our request layer to an internal of that library with an unclear name, and it would likely break if the dependency changed.

We already import `ApiEnvConfig` from our core utils, and other files in this package use it for environment settings. Giving it an `appContext()` accessor keeps the context lookup in our own code. I prefer this to passing a Context down through every request helper. That would mean changing signatures across many call sites, and the toast notifier sits in a nested class with no obvious context to pass in. Inside this file the swap is mechanical. Every `c_2.C()` becomes `ApiEnvConfig.appContext()`, and the Glide import goes away. `appContext()` has to return the application context, not an Activity. It is called from IO coroutines and from the error path, so it must be set before any request can run.

The same pattern appears in ResetDeviceAction, RebootDeviceCoroutine and the group upload helper, so all of them change together. While editing the group file I should also correct stale references there: `buildGetUrl` becomes `buildUrl`, `uriToRequestBody` becomes `buildUploadPart`, `UserSessionKt.token` becomes `currentAccount`, and `baseUrl()` becomes `getBaseUrl()`. Tests should pin down three things. The multipart body for an APK still carries the icon part. A non-image, non-APK file still gets the default icon. A 401 still shows the toast and clears the account.